When POS tagging is off, the CoNLL output contains blank token rows wherever the text has consecutive whitespace or whitespace after punctuation. These rows break downstream consumers and should not be written. Also, the default English tagger path is wrong and should point into the models folder like the German one.

In the non-tagging branch, the text is split on sentence punctuation and commas, and each piece is then split on single whitespace characters with s.split("\\s"). A double space, a leading space after a period, or a newline next to a space all produce empty strings. The comment says these are still written as rows, and the loop creates a DataRow for every token without checking. I'll skip empty tokens with an early continue before the row is created. That keeps the batch index and everything else unchanged. Splitting on "\\s+" would not be enough, because a leading separator still yields one empty first element. The comment needs updating to match.

Separately, the English default tagger path leaves out the models directory that the German path uses. I'll fix it to match. A test should feed text with repeated spaces and text starting after punctuation, and check that no row has an empty token.